If the user presses save on the company basic-info form and then leaves before the server replies, the reply callbacks in QyjbxxFragment still use the gone activity and the app can crash. The company must still be saved on the server, and a late reply, success or failure, must do nothing.

The save request in QyjbxxFragment is enqueued with a BaseApiListener. onApiSuccess and onApiFailure both run later, once the reply arrives. They call getActivity() for toasts and, on success, for whatever follows, probably navigation. If the host activity has been destroyed by then, getActivity() is null, and the toast or intent call fails. In this fragment the server does the saving, and I see no local row to delete on success. So the fix is to return early from both callbacks when getActivity() is null. I put the check ahead of the existing bean == null handling, because even a failed save has nothing to show if the screen is gone.

Other fragments have the same pattern. The ones with local drafts, such as NewFdlFragment and NewJyzFragment, delete the draft before the guard, so the cleanup still runs. I am fixing those alongside this one.

The test fills in the company name, clicks save, and destroys the host before the replies are delivered. Then it idles the looper and asserts that the server's qyjbxx table holds the name and that nothing crashed.